NewListFragment extends the list base fragment as a raw type, and its createPresenter is declared to return a plain Presenter. The fragment should state that its list holds News items and that its presenter is a NewsBannerListPresenter. Then the compiler checks these types, and callers stop relying on casts.

Today NewListFragment extends BaseMvpRefreshFragment with no type arguments, and createPresenter returns Presenter by delegating to buildPresenter. The base class is probably being reworked to take an item type and a presenter type. VenuesFragment already moves from three type arguments to two, with the item first and the presenter second. The other refresh fragments, each with its own item type (News, Venues, Category, Comment, Event, MyCFHandleBean) and its own presenter, get the same treatment. I'm parameterizing this one as BaseMvpRefreshFragment<News, NewsBannerListPresenter> and narrowing the createPresenter return type to NewsBannerListPresenter. Java allows a covariant override, so it is a clean way to carry the type. I'm not adding a cast at the call site.

buildPresenter must actually return NewsBannerListPresenter, or already be declared that way, and I still need to check that. Any code in this class that casts the presenter can then drop the cast. The Presenter import may end up unused and still needs a look. The key check is that the project compiles. Beyond that, a test should confirm that createPresenter yields a NewsBannerListPresenter bound to this fragment and that the adapter works with News items.